The parcel creator still builds a separate RowHolder type, while WebMessagePort1 declares itself as its own Parcelable type. Unparceling a WebMessagePort1 should return a real WebMessagePort1 whose column lookups work, so both sides of the round trip agree on one type.

Right now RowHolderCreator reads version, columns, windows, statusCode and the bundle, checks the parcel end, then builds a RowHolder and calls validate on it. newArray also hands back RowHolder[]. Meanwhile WebMessagePort1's CREATOR points at WebResourceErrorExt. I want one creator that returns the type CREATOR is declared for. So I point WebMessagePort1.CREATOR at internal.RowHolderCreator and have the creator construct o.WebMessagePort1 and return WebMessagePort1[] from newArray. Since the creator sits in another package, WebMessagePort1's five-argument constructor has to become public.

That constructor leaves columnIndexMap and windowRowOffsets unset, so initializePortLookup has to run once every field is read, where validate runs today. If it were skipped, every column lookup would fail. Missing fields still arrive as null or zero. EmptyBuilder must extend WebMessagePort1.Builder, which means making Builder's constructor protected and EmptyBuilder public, so the EMPTY static can use it. A test should round-trip a populated holder and an empty one, checking the returned class and that column lookups work.